The container loader has two gaps. When it receives data before any controller exists, it fails instead of loading one. When it builds the notify message carrying its controller, that message is never sent to the target. The loader should load on demand, stop cleanly if nothing could be loaded, and actually deliver its notification.

In the first method, a message object `gr` gets its trigger event set to "notify", its message set to the controller, and its sender id set from the component's "uid". The method then returns null without sending it, so listeners never learn of the controller. The fix is to send it through `getDispatcher().dispatchMessage(onTargetUidRequested(), gr)`. I'm assuming `onTargetUidRequested()` supplies the right target, but I still need to confirm that.

`loaderEmit` currently assumes a controller already exists. It calls `controller.isVisible()`, which fails when `controller` is null. I'll make it call `loadContainer()` when the controller is null or not visible. After that, I'll return early if the controller is still null, so the context-manager work never runs on nothing. I'm choosing a quiet return over throwing, because a load that finds nothing shouldn't crash the emit path. Tests should cover three cases: emitting with no controller, where one gets loaded and used; a load that yields nothing, where the method returns with no error; and checking that the notify message is dispatched once with the expected fields.